The restaurant menu view model does not build: one of its lifecycle imports names a class that does not resolve, so its menu live data cannot be created. The menu screen also cannot reach the view model's use case, session, analytics or load dispatcher, and it reads the last two as `analytics` and `ioDispatcher`. The view model should compile and expose these to the screen within the module, without changing its behaviour.

Right now `RestaurantMenuViewModel` imports `androidx.lifecycle.T_2` and builds `menuLiveData` with `T_2<Menu>()`. No class by that name resolves, and the name itself is unclear, but this is plainly a mutable live data holder. Importing `MutableLiveData` under the alias `T_2` fixes the build and leaves the body alone. The sibling base view model in the same package is getting the same alias, so the two stay consistent. The public reader of `menuLiveData` keeps returning the same instance.

The constructor properties `getRestaurantMenuUseCase`, `foodsSession` and `tracking`, along with `coroutineContext` and `menuLiveData`, are private. Screen-side helpers need them, for example a load helper that takes the use case and a coroutine context as arguments. I make them `internal` rather than public so they stay inside the module. The screen reads the analytics and dispatcher as `analytics` and `ioDispatcher`. Renaming the existing fields would disturb the code inside the class, so I add plain getters that return `tracking` and the stored `coroutineContext`. Note that `ioDispatcher` is typed as `CoroutineContext`, not as a dispatcher. Other callers of these fields still need a look.

A test should check three things. First, `analytics` returns the same object passed as `tracking`. Second, `ioDispatcher` returns the dispatcher given to the constructor. Third, `menuItems` starts empty and the menu live data holds no value before anything is posted.